The bookmark test, like several other tests, does not exercise the real program. It builds a hollow main view that bypasses its constructor, fills in only a few fields by hand, and finds the "already bookmarked" dialog by polling the window list from a side thread. That setup is fragile and relies on JDK internals. It also runs UI code off the FX thread, so a pass says little about how the program behaves. I want these tests to run against the program as it actually starts, with English selected the way a user would select it.

Today marksAPageOnceAndFindsItAcrossPageCounts starts the FX platform itself and swallows the IllegalStateException if it is already up. It creates the BOOK_MARK table and deletes the rows for book t5a-bm. It then gets a MainView from mainView(), which calls sun.misc.Unsafe.allocateInstance through reflection, so the constructor never runs. That helper sets cv with an English langFileHM, a fresh DBConnection, and a private Main field written through reflection. The duplicate-bookmark check runs AddBookMark in a FutureTask on a plain thread. It then polls up to 100 times with 100 ms sleeps for a showing FXOptionPane.Dialog, scans its labels for "Already bookmarked this page", hides it, and waits 10 seconds for the task to finish.

The root issue is that the object under test is not a real MainView. Any field the constructor would normally set, and the helper does not, is left null or default. The test therefore covers a shape of the program that never exists when it runs. The same Unsafe pattern appears in DownloadPoolTest, GetHighLightDataTest, ReadPdfDocumentTest and checkFXL_BkMrkDataTest. Each of those files carries its own copy of the helper, and DownloadPoolTest also has its own fx() bridge. I would rather have one shared way to bring up the running program and talk to it than keep patching five copies.

So the test will take its MainView from RunningProgram.start().mv. It will use RunningProgram.fx for anything that must run on the FX thread, including the final rows() query. For the dialog, RunningProgram.later schedules new AddBookMark(mv, 30.0), and RunningProgram.press("Ok") returns the dialog's text. I split that text on newlines and check that one line is exactly the expected message. This drops the window polling, the label lookup and the manual hide. I am not copying the old flow into a shared helper, because that would keep the hollow view. I am also not keeping a local fx(), because it would duplicate the shared one.

The language is a subtle point. Before, English was forced by assigning EnglishLanguageFile directly to langFileHM. The real program loads whatever language is stored. To get the English message reliably, I set it the way the Language menu does: new InsertLIbDatas().setAppLibrarylang(0, "APP_ORIENTATION") followed by mv.setLanguages(), both on the FX thread. I still need to confirm that index 0 is English in that menu.

The explicit createBookmarkTableInDB call and the delete of leftover t5a-bm rows are going away. That is only correct if starting the program creates the table and the test sees a clean database. I need to check what start() does about the database. If leftover rows can survive between runs, the count assertions will drift and I will have to bring the cleanup back. In checkFXL_BkMrkDataTest, the bare FXL_ReadEPUBfile is also replaced by a book opened through FxlBook.open(false), and its MainView comes from getMainViewClass(). DownloadPoolTest has to move its startDownload and clearDownload calls onto the FX thread, now that the view is live.

The test should still establish that marking a page twice does not add a second row, whatever the page count. On the repeat it should check that the user sees exactly "Already bookmarked this page" and confirms it with Ok, and that the BOOK_MARK count for the book stays at 1, read on the FX thread.